The coroutines that load installed apps and build launch intents keep their `AppContext` in a field called `holder`. The name says nothing about what the field holds, so reading code like `this.holder.context.getPackageManager()` is harder than it should be. The field should carry a name that matches its type and purpose. Behaviour must not change.

`LoadInstalledAppsCoroutine` takes an `AppContext` in its constructor and stores it in the public final field `holder`. It reads that field in two places. `b` passes it on when building a fresh instance. The body reaches `holder.context` to get the `PackageManager` and list installed applications. `LaunchIntentCoroutine` uses the same pattern: `holder` stores the `AppContext` alongside `packageName` and is read the same way to look up a launch intent. I'll rename the field to `appContext` in both classes. That matches the constructor parameter, so the assignment reads naturally. Renaming only the field, without touching the type or constructor signature, keeps the change purely cosmetic.

Because the field is public, other code might read `holder` directly. I still need to search the project for any outside references before renaming. The two classes should end up using the same name so they stay consistent. There is no new behaviour to test. The existing checks for app listing and launch-intent creation should still pass, including the case where the intent is null and no flag is added.